The click dispatcher's reset-password case casts its argument to `LoginFragment$onCreateView$resetListener$1`, a class with an unclear, synthetic-looking name. That couples the dispatcher to the internals of `LoginFragment.onCreateView`. The dispatcher should depend only on a stable, named listener type for password reset, so that the login fragment can be reorganised without breaking the click handling.

Today `ClickDispatcher.onClick`, in case 5, calls `LoginFragment.onResetPasswordClicked` with the target cast to `LoginFragment` and the argument cast to `LoginFragment$onCreateView$resetListener$1`. That name belongs to a listener that lives inside `onCreateView`. Anything that moves or renames it breaks this cast and the import. The listener's real contract is probably the reset-password callback that `PasswordResetTask` expects, so I cast to `PasswordResetTask.PasswordResetListener` and import `quabevio.melvovio.util.PasswordResetTask` in place of the old class. I keep the target cast and the call itself unchanged.

I still need to confirm two things. First, that `onResetPasswordClicked` declares its second parameter as `PasswordResetTask.PasswordResetListener`. Second, that every place that builds a `ClickDispatcher` with case 5 passes an object implementing that interface. If the second is wrong, the cast throws at click time rather than at compile time. The same kind of cleanup is happening in `CallbackAdapter`, where `applyBlurredBackground` moves onto `ReadingPlansEnableFragment`. A test should tap reset password on the login screen and check that the listener is reached without a `ClassCastException`.